Several test classes fetch a list row in different ways. WayBillTest populates the ListView through its shadow and takes a child view. Others call the adapter's getView directly, or use a helper that only one base class has. I want one shared way to get a list row that every test uses, so row lookups behave the same everywhere.

In WayBillTest, both deleteRow and the string-returning row(Activity, int) find lvList, call shadowOf(lv).populateItems(), and read lv.getChildAt(i). WarehouseScanTest and HandOverPaymentTest instead call getAdapter().getView(i, null, lv) inline. ScreenTestBase has a row(ListView, int) helper, but only its subclasses can call it unqualified. The result is the same idea written three ways. The populateItems path also depends on Robolectric's shadow layout, not on a fresh view with the adapter's listeners. I plan to move row(ListView, int) into AppTestBase as a protected static method and remove it from ScreenTestBase. Then WayBillTest's helpers can call it for both the delete click and the tvCollectNo text.

Moving it causes a name clash. WarehouseScanTest already has a static row(Activity, int), and PackUnpackTest imports it statically. I'll rename that one to listRow. It delegates to the shared helper and the callers get updated.

The delete tests should pin down one thing: a click on ibDelete in a getView row still opens the confirm dialog. That checks the adapter attaches its listeners to each fresh view.